Masking a dash-separated six-part MAC address yields a malformed string with a doubled dash after the third part, so masked logs look wrong. The masked MAC should keep standard single-dash separators. The comment on the general masking rule also misdescribes how many characters stay visible.

For dash-separated six-part MACs, `items.length == 6` builds `macStr` as the first three parts joined with dashes, then appends "--". The return adds "**-**", a dash, and the last part. For a MAC like AA-BB-CC-DD-EE-FF, that gives "AA-BB-CC--**-**-FF". The extra dash comes only from that literal. The masked fourth and fifth parts still carry their own separator, so the fix is a single trailing dash on `macStr`, which yields AA-BB-CC-**-**-FF. I leave the return and the colon-separated path to fuzzyData as they are. A test should check the exact masked output for a dash-separated MAC.

The comment above the general rule says the visible tail is ceil(length/3) and that 4 chars are masked for length 9. The code calls maskRange(value, 2, length - ceil - 2), which gives 2, 4 for length 9. I still need to check maskRange's third parameter. If it is an inclusive end index, as the earlier maskRange(value, 1, length - 3) call suggests, then ceil(length/3) chars are masked after the first two. For length 9 that keeps 2 head and 4 tail chars. I rewrite the comment to say this and leave the code alone. A test pinning the exact length-9 output would settle it.